The recent-transactions DAO interface declares no members, so nothing can read or write the cached recent transactions through it, even though the implementation already holds an insertion adapter and an update-status statement. The recent-transactions data source needs to read the whole cache, look one transaction up by id, insert, clear, and update a transaction's status. It also needs to swap the whole cache for a freshly fetched page in a single transaction, so that no reader ever sees a half-cleared list. All of these should be suspend operations that are safe to call from coroutines.

Right now `RecentTransactionDao_Impl` builds its insertion adapter and the shared `UPDATE recent_transactions SET status = ? WHERE id = ?` statement, but it implements an interface with no members, so none of that can be reached. I am giving `RecentTransactionDao` `@Dao` and suspend members: `getAll`, `getById`, `insertAll`, `deleteAll`, `updateStatus` and `clearAndInsertPaging`. I then implement each of the first five in the Impl through `CoroutinesRoom.execute`. The two reads acquire a `RoomSQLiteQuery` and pass `createCancellationSignal()` so they can be cancelled. The writes run with the in-transaction flag set to true. I rely on callables named `QueryAllCallable`, `QueryFirstCallable`, `InsertRecentTransactionsCallable`, `DeleteAllCallable` and `UpdateStatusCallable`. I still need to confirm they exist with matching constructors, and write any that are missing.

For the replace operation, the obvious route is to let callers run `deleteAll` and then `insertAll` themselves. That leaves a window where a reader sees an empty cache, and a failed insert after the delete would lose the data. Instead I wrap both steps in `__db.withTransaction` and call the shared `deleteAndInsertAll` helper from `com.midatia.international.feature.user`. `TopUpCountryDao_Impl.replace` gets the same treatment, and the quick-contact DAO's `replace` takes a similar transaction-wrapped path, so all of them behave the same way. I need to check that the helper's signature accepts this DAO and its entity type.

On edge cases: `getById(null)` binds NULL, and `WHERE id = NULL` matches no row, so it returns null. Replacing with an empty list simply empties the cache. Tests should check four things. Replacing the cache leaves exactly the new rows. A failure during the insert rolls back the delete. `updateStatus` changes only the targeted row. `getById` returns null both for unknown ids and for a null id.